The animation helpers take the axis as a bare string such as "y" or "x". A typo in that string goes unnoticed until the animation misbehaves at runtime. Call sites in the call fragment and elsewhere should name the axis in a checked, shared way instead of a raw literal.

In AVCallFragmentLegacy72, toggling the controls calls Animation.move. When showing, it slides the controls from screenHeight to screenHeight - controlsHeight. When hiding, it runs the reverse and sets the view to GONE at the end. In both cases the axis is passed as the literal "y". LineListFragment does the same with "x" for Animation.moveInOut. Nothing ties those strings to what Animation accepts, so a misspelled axis fails quietly.

I am giving Animation named axis values, T_AXIS_Y and T_AXIS_X, and having callers use them. Building an enum would mean touching every signature, which is a bigger change. The constants probably keep the current string values, so behaviour should not change, but I still need to confirm that Animation's handling of these values matches. Every other call site that passes a raw axis string needs the same update. A test should check that showing and hiding the controls still animates along y between the same start and end positions.